The history tab list hands its DataBoundAdapter raw integer binding variable ids: 11 for the item and 25 for the item's view. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items quietly bind to the wrong variable or to none at all. The adapter should always target the actual "item" and "view" layout variables, even as layouts change.

Right now HistoryTabFragment builds its DataBoundAdapter with a literal 11 as the item variable id. It then calls bindExtra with a literal 25 to attach the HistoryTabItemView that handles clicks and navigates to HistoryDirections.HistoryDetail. Those ids only happen to line up with the current generated BR class. The numbering is probably alphabetical across every variable in the module, so declaring a new variable anywhere could move "item" or "view" to a different number. Nothing fails at compile time when that happens. Rows just render empty or clicks stop working.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. The compiler then resolves the ids, and a module whose layouts declare no such variables fails the build instead of misbehaving silently. I won't add local constants, because they would still need updating by hand. The same literals appear in ShareAccountFragment, LoanAccountFragment, SelectFundingAccountFragment and the spending-analysis tabs, and their "25 is the id" comments can go too. A useful test binds a history row and checks that both the item and the click handler reach the layout.